Several flow tests only pass on enlarged screens because the checkout and evaluate forms do not scroll and the store header crowds the pages. The tests should pass on the default screen so they cover what a user on an ordinary phone sees.

Today these tests force a taller screen through Robolectric qualifiers: `h1200dp` or `h1000dp` where content must fit together, and `h640dp` where the comments say a form "does not scroll" and its button or coupon row sits below the default screen. That override hides exactly the bug a real user would hit. Once the screens let the driver reach those controls, probably by scrolling, the overrides are noise and should go. A bigger fixed height would only push the problem to the next longer form. So I am dropping the annotation from the MineFlowTest, OrderFlowTest and ShopFlowTest cases and from `storeInfoAndReviewsOfTheStoreAsked`.

`evaluatedOrdersListWithTheStoresReviews` is different. It needs the three reviews on screen at once, which is a real layout need and not a scrolling workaround. I keep its `h1000dp` and give it a comment that says why. In OrderFlowTest and ShopFlowTest, the `Config` import becomes unused once its last use goes, so I remove it. MineFlowTest used the fully qualified annotation name, so it has no import to clean up. StoreFlowTest still uses `Config`. Each checkout and evaluate test should now reach its button or coupon row on the default screen.